The driving regulations screens are only checked for opening the right fragment and title. Nothing confirms that the terms-of-use body or the consent clause text actually appears on screen with visible content. A layout that hides or collapses that text would slip through. The tests should catch that.

In DrivingRegulationsActivityTest, the terms-of-use case asserts that the fragment in the container is a TermsOfUseFragment. It checks the title text against driving_regulations_terms_of_use_title, then clicks the icon and expects the activity to finish. The consent case only checks the fragment type. Neither test looks at the body text the user is meant to read. So a layout regression that gives that text zero height, hides it, or leaves it empty would still pass.

I want to assert, on the text views themselves, that each is shown, has a height above zero and contains the word "placeholder". For terms I use the view with id terms_of_use_layout_v6, and for consent I use nameText. The "placeholder" match probably depends on the current string resources. That still needs a look, because the test breaks once real copy replaces it. I am doing the same thing in the driving guide fragment test, where I check that page two scrolls and that its images have height.